The code that logs broken preconditions in billing setup, the first-fragment transaction and several other places goes through a helper class with a meaningless name that sits in the okhttp3 package, though it has nothing to do with networking. The billing setup callback in MainActivity has an equally unclear name. Readers cannot tell what these calls do. I want them in the app's own packages under names that say what they report, with unchanged runtime behaviour.

Today MainActivity's onCreate calls okhttp3.a_2.j when the Context, the purchases listener or pending-purchase support is missing, and returns at once. That return skips the ads, the first fragment, back handling and consent setup. The back-stack guard calls okhttp3.a_2.r and also returns. Both helpers only write to Log under the LOG_MAIN tag. The same class is also instantiated with a kind number: 20 and 22 log a failed Firebase sign-in, 21 logs a purchase acknowledge result, and 26 opens the Play subscriptions page from a preference. Single letters like j, r, f and s hide which failure each call stands for. Billing setup is handed to o4.e_2, whose name says nothing either. I am moving the class to app.util as FailureLog and giving each static method a name for what it reports: reportIllegalArgument, reportIllegalState, reportClassCast and so on. The setup listener becomes app.listeners.BillingSetupListener.

I am not turning the report calls into throws. Every caller returns right after them, and throwing would crash where the app now only logs. Every call site has to switch to the new names: BillingViewModel, PurchaseVerifiedListener, SettingsFragment, TaggedWrapper and probably more. The one SettingsFragment call that uses a different a_2, the "called after super.onCreate" check, gets a separate throwIllegalState. Tests should check that each report logs its message under LOG_MAIN and does not throw, that onCreate still returns early on a missing listener, and that kinds 20, 21 and 26 keep their behaviour.